Ad-type codes, report actions and platform codes are passed around the ad SDK as bare string literals like "1", "2", "4" and "99". The same "4" means interaction ad, the prepare-load action or the self platform, depending on where it appears. That makes reports easy to get wrong and hard to read. Every call site should use named, shared values, with the reported values staying the same.

Right now `InteractionExpressAd` calls `getADid(adId, "4")` and reports clicks and shows with `reportAdRequest(mContext, "1", "4", "1")` and `"2"`. Those bare strings must agree with the `switch` in `BaseVideoAd.getADid`, which maps "1" through "4" to the reward, fullscreen, banner and interaction unit IDs. They must also agree with the platform check `"4".equals(AppConfig.CURRENT_AD_PLATFORM)` and with the action codes the player and activity send. Nothing ties any of these together, so one wrong literal quietly fills the wrong ad ID or sends a wrong report.

I'll add named constants to `AppConfig` for the ad types, the platforms (CSJ and self) and the actions (click, finish, not-finish, prepare-load, start-play, unknown), and use them in every ad class, in `BaseVideoAd`, `VideoPlayActivity` and `TxVideoPlayerController`. I'll also use a `WebApi.POST` constant for the HTTP method. The constants have to be compile-time `static final String` so they can still be used as `switch` case labels. A test should check that each constant holds the old literal ("4" for interaction, "1" for CSJ, "99" for unknown and so on), so the server sees exactly the same reports. Other call sites probably still use literals and need a look.